The static constants in GlCompat have names that do not match the OpenGL values they hold. The field called combineConstantConst holds PRIMARY_COLOR, vertexShaderTypeConst holds LINK_STATUS, framebufferDrawConst holds FRAMEBUFFER_COMPLETE, and many more are like this. Anyone reading the texture-combine setup, the framebuffer status checks or the shader compile and link checks sees the wrong meaning, which makes the code hard to review and easy to break. Each constant should be named after the GL value it holds. Rendering, framebuffer and shader behaviour must stay exactly the same.

GlCompat chooses between the ARB or EXT and the core variants of several GL features, then stores the chosen enum values in public static ints. The choice itself is correct. The names are not. In the texture-env-combine block, source1AlphaConst receives SOURCE2_RGB, operand2RgbConst receives OPERAND1_RGB, source0AlphaConst receives OPERAND0_ALPHA, and combineInterpolateConst receives PREVIOUS. In the framebuffer block, framebufferConst holds COLOR_ATTACHMENT0 and the "Stencil/DepthAttach" names hold the incomplete-status codes. In the shader block, fragmentShaderTypeConst holds VERTEX_SHADER and shaderVertexTypeConst holds COMPILE_STATUS. The callers pass the right numbers only because each one picks the wrongly named field that happens to carry the right value. LivingRenderer is an example: it sets the source-0 alpha operand through a field called source0AlphaConst.

I plan to rename every field after the GL enum it is assigned, in both branches of each selection. The combine set becomes combineInterpolateConst, combinePrimaryColorConst, combineConstantConst, combinePreviousConst, plus sourceN and operandN names that match RGB or ALPHA. The framebuffer set becomes colorAttachment0Const, depthAttachmentConst, framebufferCompleteConst and the four framebufferIncomplete names. The shader set becomes linkStatusConst, compileStatusConst, vertexShaderTypeConst and fragmentShaderTypeConst. The other option would be to leave the fields alone and add comments. That keeps every misleading name at each call site, and the call sites are where people actually read this code, so I prefer renaming.

The main risk is that many old names are reused with different values. combineConstantConst used to mean PRIMARY_COLOR and will now mean CONSTANT. combineInterpolateConst goes from PREVIOUS to INTERPOLATE. vertexShaderTypeConst goes from LINK_STATUS to VERTEX_SHADER. fragmentShaderTypeConst goes from VERTEX_SHADER to FRAGMENT_SHADER. source0AlphaConst, source1AlphaConst, source2RgbConst, operand1RgbConst and operand2RgbConst also change value. The compiler will catch names that disappear completely, such as shaderVertexTypeConst, source0AlphaOpConst, combineRgbScaleConst and the old framebuffer names. It will not catch any of the reused names. So I have to find every reference to each reused name across the project and switch it to whichever new field holds the value that call site used before. The link check in GlContext and the texture-unit setup in LivingRenderer both need this. Any other code that creates shaders through the old vertex or fragment names probably needs the same audit.

A smaller trap is that the ARB and EXT framebuffer branches assign the incomplete-attachment constants in a slightly different order from the GL30 branch. I need to rename by the value assigned, not by line position, so the three branches stay consistent with one another.

Nothing outside these field names should change. The capability strings, the backend indices and the branch conditions stay as they are. Every glTexEnvi, framebuffer and shader call should end up passing the same numeric value it passes today, just through a name that describes it correctly.

A test should check that each renamed field equals the GL enum of the same name, on both the ARB or extension path and the core path. A second check should compare the texture-env state that LivingRenderer sets on units 0 and 1 against the values it sets now. That catches a call site that still uses a reused name with its old meaning. Framebuffer completeness errors and shader compile or link failures should still report the same messages for the same status codes.